In the bank payment screen's setup code, the instruction text view and the USSD instruction string have opaque numbered names, `craftedTxt5` and `craftedText5`. They say nothing about what they hold, and `craftedText5` differs by one character from the existing `craftedText` used in the non-USSD branch. That makes the USSD/non-USSD branching easy to misread and easy to break during edits. Please give these two locals descriptive names so the code says what it holds. Screen behaviour must not change: same text, visibility and typefaces.

Right now the setup looks up the `tvMakePayment` view into a local called `craftedTxt5`. It then branches on whether `paymentMethod` contains "USSD". In the USSD branch it builds a numbered HTML instruction string in a local `craftedText5`, sets it on the view via `Html.fromHtml`, and shows the bank spinner, the view and `relUSSD`. In the other branch it sets `craftedText` on the same view, shows the spinner and the view, and hides `relUSSD`. Later the view gets the regular typeface. The names carry no meaning, and `craftedText5` versus `craftedText` is a near collision that invites passing the wrong string.

I'll rename the view to `instructionsView`, since it shows the payment instructions in both branches. The USSD string becomes `craftedUssdText`, which keeps it visibly paired with `craftedText` while making clear which branch owns it. I'm leaving `craftedText` alone. It isn't declared in this block, probably as a field or an earlier local, so renaming it would reach further than this cleanup needs. The other numbered-style locals like `txt1vat` could also use work, but I'm keeping the scope to these two to keep the change easy to review.

Both are method locals, so every use sits in this method: the lookup, the `setText` calls, the `setVisibility` calls in both branches, and the `setTypeface` call. All of them need updating, and the compiler will catch any I miss. The layout id `R.id.tvMakePayment` stays as it is. This is a pure rename, so no new test is needed. A check that the USSD method shows the USSD instructions with `relUSSD` visible, and that other methods show `craftedText` with `relUSSD` gone, would confirm nothing shifted.